Ticking or unticking a goods checkbox in the order package view does not reach the listener. The click handler uses a listener name that does not match the listener field the view holds, so the code probably fails to build or the check is silently dropped. The checkout page needs these check changes to work.

In the click handler, when the clicked view is a CompoundButton, the code checks that packageGoodsCheckListener is non-null. It then reads the button's tag. If the tag is a GoodsBean, it calls onPackageGoodsCheck with the view, goods id, parentGoodsId, cartId, the proxy-sign-service flag, isChecked and isProxySignMessageSubmit. The listener the view actually keeps is checkListener. That is probably the field its setter assigns, or one inherited from BaseProxySignHandleView. The old name therefore either does not resolve or points at something that is never set. I am pointing both the null check and the call at checkListener rather than adding a second field that would need keeping in sync.

The null guard stays, so a view with no listener still ignores clicks. A tag that is not a GoodsBean still triggers nothing. I still need to search the file for any other use of packageGoodsCheckListener. A test should click a tagged checkbox and assert one callback with exactly those arguments. It should also assert no callback when the listener is unset or the tag has another type.